When starting a recording fails (microphone busy, permission denied, bad output path), the sound meter keeps a half-configured recorder that is never released. That holds native audio resources and leaves the meter unusable for later attempts. A failed start should release the recorder and still report the error.

Today the start method creates a new MediaRecorder, stores it in mRecorder, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Any of these can fail. prepare throws IOException, and the setters and start throw RuntimeExceptions such as IllegalStateException when the mic is taken or permission is missing. When that happens, the exception leaves the method with mRecorder still pointing at a recorder that is neither released nor recording. Its native resources leak, and other code that checks mRecorder for null probably treats it as a live recording.

I wrap the whole configuration sequence in a try block. On failure I call release(), set mRecorder to null, and rethrow, so callers still see the same exceptions. I catch IOException and RuntimeException separately instead of catching Exception, even though a plain rethrow of a broad Exception in this method would not clash with its declared throws clause. A test should make prepare or start fail and then check that mRecorder is null and that the original exception reaches the caller.